The midlet's location store is exposed through a public field called `r2`. Nobody reading the midlet, the canvas or the tests can tell what that name refers to. Give it a name that says it holds the saved locations, and keep every caller and test working with it.

`SalaMidlet` holds two stores side by side: `dataStore`, a `RecordManager` for settings, and `r2`, a `RecordManager2` for places. The constructor opens `r2`, and when it is empty it treats that as a first run and calls `init2()`. The import loop adds entries to it, and both close paths shut it. `PrayerTimesCanvas.getSelectedLocation` looks places up through `midlet.r2.find`. The name gives no hint that this is the location list, and it sits right next to the clearly named `dataStore`. I'll rename the field to `locationStore` rather than wrap it in an accessor, because the tests already reach into public fields directly.

The field is public, so every reference has to move in the same step. That covers the midlet's constructor, import loop and both close paths, the canvas, and the four test classes that call `find`, `count`, `addRecord`, `updateRecord` and `loadList` on it. Behaviour must stay the same, so no new test is needed. The first-run test should still check that every imported line is findable by name and that the stored count matches the number of lines read. While I'm in the canvas I'll also drop the unassigned `new Command("Ok", ...)`, since nothing holds that object.